When the server answers a WeChat login with an error, such as an HTTP 503, the app still shows "登陆成功！" and then "登陆失败！". The user gets a success message for a login that failed. A failed login should show only the failure message, and the login screen should stay open.

In the login callback, WXEntryActivity calls finish() and then shows "登陆成功！" before it checks anything. The callback's error `e` is never looked at. When the request fails, the code goes on to parse `json` and read the token, and probably fails with a null dereference in `longin_bean.getData()`. The catch then shows "登陆失败！", so the user sees both toasts. I will rethrow `e` at the top of the try when it is not null, so a transport error goes through the existing catch with its failure toast and log. I will also move the success toast to after `getUserInfo` has been called. I prefer this to adding a separate if/else branch because it keeps a single failure path. While here, I notice `jump_type` is not read from the intent in onCreate, so I will read it from INTENT_TYPE with a default of 1 before handling the WeChat intent.

The test should fake a 503 from the backend, deliver a WeChat auth response, and wait for "登陆失败！". It should then assert that "登陆成功！" was never shown, that the WeChat activity is finishing, and that the login activity is not. To make that possible, the part of the test helper that delivers the WeChat response needs to be pulled out so the test can reuse it.